Passport never actually logs in or reuses a cached token. `ensureLoginAsync` and the token lookup test a hard-coded null key, so the async login always returns early and the map lookup always misses. Both paths should use the real token key.

Right now `ensureLoginAsync` calls `TextUtils.isEmpty(null)`, which is always true, so it returns at once and `ensureLogin` is never scheduled on the executor. Further down, the block that builds a `Map<String, TokenInfo>` checks `!TextUtils.isEmpty(null)`, which is always false. So it skips `tokenMap` and falls into `ensureLoginAsync()`, which, as described, does nothing. Together the two spots can never produce a token. I'll read the key from `getTokenKey()` once into a local and use it both for the emptiness check and for the lookup or the executor call.

Capturing the local before the lambda means `ensureLogin` gets the same key that passed the check, even if the key changes later. An empty key should still return early, and should still fall through to `ensureLoginAsync`, which is then a no-op. Tests should pin down three things: a present key with a cached entry puts that entry in the map, a key with no entry triggers `ensureLogin(key)` on the executor, and an empty key schedules nothing.